In the fans menu, an earlier sub-role choice is kept when a tab is rebound, but the list still highlights the first role, so the highlighted entry and the applied filter disagree. Also, when a tab has no sub-roles, resetting the selection to defaults does nothing, and the GMV-type list keeps a stale choice. The highlight should match the kept choice, and the GMV reset should work with or without roles.

When binding a tab, the code rebuilds `subRoleList` and then always sets `selected = true` on its first entry. Only afterwards does it check `selectSubRole`: a negative value means no choice yet, so the first role and title are taken; otherwise the earlier choice is kept. The kept `selectSubRole` is therefore correct, but the visible highlight is still on the first entry. I'll move the marking after that check and mark the entry whose `role` equals `item.selectSubRole`, falling back to the first entry if none matches, so the list always has a highlight. Marking the first entry unconditionally and then correcting it would be clumsier, and the rebuilt entries are probably unselected by default anyway, which is worth confirming.

In `syncSelection`, the early return on an empty `subRoleList` also skips the default selection of `subGMVTypeList` and whatever follows. I'll wrap the role reset in a null check instead of returning, so the GMV reset runs in every case. Tests should check three things: a kept non-first role is the only highlighted entry after rebinding; a negative `selectSubRole` highlights and selects the first role; and `syncSelection` on an item with no roles but several GMV types still selects the first GMV type.